LyricWord and related model classes check null parameters and compare fields through an opaque helper, `a4.i_2`, whose method names (`e`, `a`) don't say what they do. The checks should go through the standard, readable Kotlin runtime intrinsics, with the same null-check and equality behaviour, so readers and tools can follow them.

Right now LyricWord's constructor calls `a4.i_2.e("text", text)` to reject a null text. Its `equals` calls `a4.i_2.a(text, other.text)` for a null-safe comparison after checking `timeMs`. The names are unclear and the argument order is reversed from the usual convention, which makes mistakes easy. The Kotlin runtime already has `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)` with the same meaning. I'll import `kotlin.jvm.internal.Intrinsics` and switch to those, swapping the argument order for the null check. That is clearer than hand-writing `Objects.equals` or explicit null throws, and it matches how the rest of the package is being converted: LyricLine, Lyrics, Unavailable, AccountProfile, SpotifyWeeklyChart and RiffStateStore all get the same substitution.

Behaviour should not change. A null `text` still throws at construction, and equality still depends on both `timeMs` and `text`. A test should pin down three things. A null text is rejected. Two words with the same text at different times are unequal. Identical pairs are equal and hash the same.